The write methods in the messages queries class each pass an inline lambda to notifyQueries that lists the tables to invalidate. The same table lists are repeated across many mutations, so one site can quietly drift from another and leave observers showing stale data. I want each mutation to refer to a named, reusable table set, as the conversation, account and client queries are moving to. The change must not alter the query identifiers or how observers refresh. The selectById comment is also out of date: it describes 55 view columns, which is no longer right, and needs correcting.

Today every mutation in this class ends with a notifyQueries call that takes the query identifier and an inline lambda. Most of these lambdas emit only "Message": markMessageAsEdited, the insertOrIgnore and plain insert paths, the bulk system message insert, updateMessageStatus, the delivered-if-not-read update, updateMessageId and updateMessageExpiration. markMessageAsDeleted emits seven tables: Message plus the text, asset, member change, unknown, restricted asset and location content tables. The asset content update emits Message and MessageAssetContent.

The problem is that each table list lives inline at its call site. Nothing ties two lists together, and nothing makes one easy to review. The comment in markMessageAsDeleted already warns that any table touched but not emitted leaves readers stale, and inline lists are exactly where such omissions creep in. I want each call to point at a named emitter for its query, so the set of tables it invalidates sits in one place that can be checked against the statements.

I could have used one shared "Message only" lambda for every single-table site. I am naming them per query instead, for example MarkMessageAsEditedEmitter and UpdateMessageStatusEmitter, so that a query can later widen its set without affecting its neighbours. The plain insert is the exception and uses MessageTableEmitter. The naming is not fully uniform: the bulk insert uses InsertOrIgnoreBulkSystemMessageTables, matching the "...Tables" style the other query classes use. I leave the notifyQueries signature and every numeric identifier exactly as they are. Only the emitter argument changes.

The risky cases are the multi-table mutations. markMessageAsDeleted notifies after its transaction block returns, and that ordering must stay. Its named emitter has to cover at least the seven tables the lambda emitted, or content observers stop refreshing after a deletion. The same holds for the asset content update. I am rewording its comment to say that every table either statement may have changed is emitted, so the comment no longer depends on a count of two. For the single-table sites, each new emitter must still emit Message. Whether any of them should now emit more, for instance whether the bulk system message insert also invalidates conversation data, needs a look against the SQL before I settle the definitions.

The emitter definitions live outside this file, and they must exist under exactly these names. In the other query classes some sites pass the emitter as a value and others call it like a constructor, such as UpdateProposalTimerTables(), so I should check which form each definition expects. Separately, the selectById comment is stale. The view now has 92 columns, and the note about reading the conversation id twice at positions 1 and 49 no longer holds, so I am dropping it and keeping the note about narrowing latitude and longitude to Float.

A test should subscribe a listener to each table and run every mutation touched here. It should confirm that the listener fires for Message on all of them, for all seven tables on markMessageAsDeleted, and for both Message and MessageAssetContent on the asset content update. It should also confirm that markMessageAsDeleted notifies only after its transaction commits. A mapping test for selectById should pin the 92-column order, so the comment and the view cannot drift apart again.